The shared click listener in app.listeners is named as if it passes an adapter position, but it actually forwards a per-binding source id identifying which view was clicked. The name misleads anyone wiring up clicks and should be renamed to match what it carries.

The listener stores a callback and an int sourceId and, on click, calls callback.onItemClick(sourceId, view). Its javadoc already says the id identifies which view of the binding the listener sits on. Every binding creates it with a small constant: 1 here, and 1 and 2 in the pager page binding. None of these values is a list position, so the name PositionClickListener invites readers to treat the int as an adapter index. Renaming the class to SourceIdClickListener fixes the naming at its root. The alternative, adding comments at each call site, would leave the misleading name in place.

In this chapter page binding, the import changes, the implemented ClickCallback interface changes, and the construction of mCallback1 changes, still with source id 1. The same rename has to go through every other binding that implements the callback, or the build breaks. No behaviour changes. A compile across all modules is the real check, and a simple test could pin that a click delivers the constructor's source id to onItemClick.